Across the scene and input code, single-letter names hide what variables and parameters mean. In Scene, `e` stands for an actor. In TouchHandler, `p` is an unprojected touch point. In the listener API, `e` is an event payload, and GameScreen takes `w` and `h` for the viewport size. Readers have to work out each meaning. The names should say what they hold, with no change in behaviour.

In Scene, `addActor`, `removeActor`, `findActorAt` and `findRelatedActors` all call their Element `e`. The class is about actors, so I'll call it `actor`. The loops stay as they are. Both scan from the end of the list. `findActorAt` returns the first element whose `containsPoint` holds. `findRelatedActors` skips `self` by identity and skips anything whose `getDepth` differs, then collects the ones that overlap. Only names change, so the last-added-wins order and the identity check stay intact. I keep the declaration-before-loop style rather than moving the variable into the loop, to keep this a pure rename.

The same habit shows up elsewhere, and I want the vocabulary consistent. In TouchHandler, the Element from `findActorAt` becomes `actor`, and the unprojected vector `p` becomes `point`, including the parameter of `unproject`. `ActorListener.onEvent` and `Actor.dispatchEvent` get `payload`, and the interface comment mentions the parameter by name, so it needs the same update. GameScreen's `w` and `h` become `viewportWidth` and `viewportHeight`. That matches the comment that these may differ from the scene size. Java call sites don't depend on parameter names, so callers compile as before. Existing tests should keep passing unchanged. One worth keeping or adding checks that `findActorAt` still returns the last-added actor when two actors overlap.